RetrofitManager's singleton is being exposed as a Kotlin property instead of through a Java-style getINSTANCE() getter. Call sites in the ticket detail model still use the old getter and will stop compiling. They need to use the new access form, with no change in behaviour.

TicketDetailModel makes two network calls, getTicketDetail for loading and deleteTicket for removal. Both reach the API through RetrofitManager.getINSTANCE().getService(APIS::class.java). Since RetrofitManager now exposes its singleton as INSTANCE, the getINSTANCE() call probably no longer resolves. I'm switching both sites to RetrofitManager.INSTANCE and leaving everything downstream alone. That means the same getService call, the same observeForever registration, and the same handling of code 0 with null-checked data. I won't add a local wrapper or alias. That would only hide the rename and keep two ways of reaching the same object.

Other callers of getINSTANCE() across the project still need a look, because any that remain will break the same way. Behaviour shouldn't change, so a build is the main check. A test can still pin down that the detail and delete requests go through the shared service and that a successful delete still finishes with FinishModel(-1).